In ForgotPasswordFragment, the field holding the password-reset button is named `register`, apparently carried over from the registration screen. This makes the fragment misleading: the click handler, the progress updates and the error handling all read as if they belong to signing up, not to resetting a password. Rename the field so it reflects its real purpose. Behaviour must not change: the same view is looked up, with the same progress states, enabling and messages. The point is that the code is easier to read and maintain.

The fragment keeps a CircularProgressButton in a field called `register`. It looks the button up by `R.id.registerButton`, sets indeterminate progress mode on it, and wires a click listener. The listener disables the children, clears an error state (progress -1) back to 0, then sets progress to 50 while the request runs. The success path sets progress to 100 and the failure path sets it to -1. The only thing wrong is the name. Anyone reading the listener sees `register.setProgress(...)` inside a forgot-password flow and has to stop and work out that no registration happens here.

I plan to rename the field to `resetButton` and update every use: the assignment in onActivityCreated, the setIndeterminateProgressMode call, the listener registration and the progress calls in both callbacks. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I am not renaming `R.id.registerButton` or `R.id.registerEmail`. Those ids probably live in a layout shared with the registration screen, and changing them would touch resource files. That is a larger, riskier step and not needed to make this class readable.

No behaviour changes. The progress values 0, 50, 100 and -1 stay as they are, and so do the order of the setChildrenEnabled calls and the crouton messages. A quick manual check is enough: tapping the button still shows the indeterminate spinner. A failure still leaves the button in its error state, and a second tap still recovers from that state before showing progress again.